The bind methods in our RecyclerView view holders name their parameters `tb` or `fentity`. These names are cryptic and do not describe what is bound, which makes the adapters harder to read. The parameters should get clear names, and behaviour must not change.

In EntryListAdapter, EntryViewHolder.bind takes a `Map.Entry<String, String>` named `tb`. It sets keyText from Html.fromHtml of the key and valueText from Html.fromHtml of the value. It also picks the odd or even row background color from `isAlternate`. The name `tb` looks like a leftover from a text-block holder and tells a reader nothing here, so I'll call it `entry`.

The same kind of name turns up in ExpandInfoDelegate, BenefitsBlockAdapter, CardTextDelegate and DocumentListAdapter. In those I'll use `item`, or `block` for the TextBlock case. The point is that each name describes what is bound.

This is a purely local rename. The parameter is only used inside each bind body, so callers pass it by position and don't care. Every reference in a body has to change together, including the `itm == block` lambda in DocumentListAdapter. No logic changes. Compiling and running the existing list screens is enough; a new test has nothing new to pin down.